When a ticket event is fired, a listener that unregisters itself while it is being notified (for example a ticket server instance shutting down) can break the dispatch loop with a concurrent-modification failure. Notification of ticket listeners should keep working even when the set of listeners changes during delivery.

Right now fireTicketChanged, fireTicketStatusChanged, fireTicketPriorityChanged and fireTicketCommentEvent iterate ticketListeners directly. TicketServerImpl is itself a TicketListener and calls removeTicketListener(this) during teardown. If that happens, or if any other add or remove runs while a fire loop is active, the collection's iterator probably throws a ConcurrentModificationException. I still need to check what type ticketListeners is. Then the remaining listeners never get the event.

I'll iterate over a snapshot made with ticketListeners.toArray(new TicketListener[0]) in all four methods. This leaves the field's type and the add and remove methods alone, unlike switching to a CopyOnWriteArrayList. It also matches the same fix in CoreServerModel's fire methods and the currentTicketLocks loop. An edge case: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. A test should register a listener that removes itself in ticketChanged, fire twice, and assert that no exception occurs and that the other listeners are notified both times.